The hospital screen's composable holds too much inline logic. The UI-event handling, the cancel-booking confirmation dialog with its loading-indicator handling, and the tab-select-and-fetch call are all written as lambdas inside the screen. I want them pulled out into named units so the screen reads as wiring only, matching how the other screens are being reorganised. Behaviour should not change.

Today HospitalScreen collects model.uiEvent in a LaunchedEffect(Unit) with an inline when. ShowAlertMessage calls dialog.showAlert with the message, and UpdateData calls dialog.loading(false). The Cancel action launches a coroutine that shows a two-button alert naming the doctor. On confirm it turns loading on and calls model.cancelBooking. The tab row calls model.onTabSelected inside scope.launch. The logic works, but it is tangled into the composable and hard to test on its own. The book search and invoice screens are moving to separate event collectors and alert helpers, so I'll do the same here. I'll make a collector object that takes dialog and model and is passed straight to collect. I'll make a cancel-confirm dialog object built from dialog, model and the action that exposes show(). Tab selection becomes a small executable unit.

I have to keep one pairing intact. Loading is switched on just before cancelBooking and is switched off only when UpdateData arrives. The new dialog and collector must keep that contract, and the texts and button labels must stay identical. The launches stay in the same scopes, so cancellation on leaving composition is unchanged. ArrowDropDown's parameter has been renamed to text, so that call site needs updating too. A test should check three things. A confirmed cancel sets loading true and calls cancelBooking with that data. A declined cancel does neither. UpdateData clears loading.